The qbank fragments look up layouts, view IDs and strings through `com.evdanix.qbankbase.AppResources` rather than the module's generated `R` class. Resources should be referenced through `R`, consistently across the module's screens, starting with the short-answer (JianDa) answer fragment.

Right now `QbankSlideJianDaAnswerFragment` inflates `fragment_slide_jianda_answer` and finds `qbank_slide_jianda_jianda_jdv` through `AppResources.layout` and `AppResources.id`. That separate indirection class mirrors the `R` structure but isn't the generated one. I want every lookup to go through `com.evdanix.qbankbase.R` so the references match what the resource system generates. Sibling fragments (matching answer, analyze, home day/score) use the same pattern, so I'm switching them in the same pass. That way no file is left importing `AppResources`, and whether that class can then go away is something to check once all callers are gone.

The fix here is just the import plus the two references. The resource names stay exactly the same, so inflation and the `JianDaView` lookup should behave identically, including the answer-display logic that follows. There's nothing new to unit-test. The real check is that the module compiles with `AppResources` no longer referenced, and that the JianDa answer screen still inflates and binds its view.